PointPagerAdapter and the project's other pager adapters extend an opaque base class, i_2, and override methods named v and e. That makes them hard to read and to maintain. They should use the standard AndroidX FragmentPagerAdapter with its real method names, and keep their current paging behaviour.

PointPagerAdapter extends androidx.fragment.app.i_2, a name whose meaning is unclear. It overrides v(int) and e(). Reading the bodies, v builds a PointReadFragment from the item at that position, replaces the cached fragment for the position and returns it. That is getItem. e returns items.size(), so it is getCount. Anyone reading this has to work out those roles first. The fix is to extend FragmentPagerAdapter directly and rename the overrides to getItem and getCount. Keeping i_2 and adding comments would leave the confusing names in place. Nothing else changes: the items list, the cache that keeps only the newest fragment per position, and the constructor stay as they are.

The same rename belongs in every adapter built on i_2, such as GarbeDorPagerAdapter, SyllablePagerAdapter and the two CyroVikPagerAdapter classes. It can be done piecemeal. Callers that still call v or e directly probably need a search too. The @Override annotations make the compiler catch any signature that doesn't match. A test should confirm that getCount equals the list size and that getItem(n) stores and returns the fragment for items.get(n).